Lint and the IDE flag every `findViewById` call that still casts its result explicitly, such as `(FrameLayout) view.findViewById(...)`, as a redundant cast. The casts clutter the fragments and the activity and bury more useful warnings. I want these calls cleaned up across the app, starting with the video content fragment, so that view lookups read plainly. Behaviour must stay exactly as it is today, and the cleanup should be consistent in every screen that does this.

In `VideoContentFragment` the view lookups for `firstLoader`, `centerBtn`, `play_btn`, `thumbnail`, `descriptionHolder` and `descriptiontv` each wrap `findViewById` in an explicit cast. The typed assignment probably already infers the right type through `findViewById`'s generic signature. If so, the casts add nothing, and that is why they get flagged. `youTubePlayerView` is assigned without a cast, which suggests the uncast form already compiles in this module. I drop the casts and keep the declared local and field types as they are. The declared types still fix the expected view types, and an ID bound to the wrong widget class still fails with a ClassCastException at the assignment, as it does now.

The other option is to change the declarations to `View` or `var`. That would lose the typed fields and force casts at the use sites, so I won't do it. The same cleanup has to happen in `NotificationFragment`, `VideosFragment`, `NewsContent`, `MainActivity` and probably several other classes. I'll grep for a parenthesised type followed by `findViewById` to catch them all. No tests are needed beyond a clean compile and the lint warnings going away. A quick launch of the video screen, checking that play/pause, the thumbnail and the description toggle still work, confirms nothing moved.